LocoSpeedInfo's direction accessors are named backwards: isForward() returns true for a reversing loco and isReverse() for a forward one. Every protocol driver has to compensate with confusing comments. The accessors should mean what they say, and every command station must still put the same direction bits on the wire.

Right now isForward() returns getDirection().isBackward() and isReverse() returns getDirection().isForward(). In this NCE session the stopped branch uses isReverse() to pick sub-command 6 for forward, with a comment apologising for the inversion. The moving branch uses isForward() to pick 1 or 3, which are the reverse sub-commands, leaving 2 or 4 for forward. That only works because the names are swapped. I'm fixing the accessors themselves in LocoSpeedInfo rather than adding another layer of notes. Each caller then swaps which accessor it calls, so the bytes stay identical. Here that means isForward() for the 6/5 choice and isReverse() for the 1/2 and 3/4 choices.

The same swap has to go through every other driver that reads these accessors: LocCodec, ProtocolChannel, RmxPollingSession, Sx2Driver, the XpressNet controllers, MxConnection, BoosterManager, StationSession, RektorSession, ChannelController and ModuleController2. Their comments need updating so they describe the bit meaning directly. Any caller I miss would silently flip direction, so a test should pin the encoded bytes for forward, reverse, stopped forward and stopped reverse, with 14, 28 and 126 steps. For NCE, a stopped forward loco should give 6/0, and a forward loco at step 14 of 28 should give sub-command 2 with data 63.